The generated query selection objects, such as GetInitialBookingInformationQuerySelections, declare every selection list (instructionFields, requirementFields, bookingFields, bookingStateSelections, rootSelections and __root) as a list of RxJavaPlugins. That type has nothing to do with GraphQL selections. The lists hold Apollo field selections and should be typed that way, so that anything reading a query's __root gets the type it expects. The fix should cover every selection object with the same problem, not only this query. The fields and the order in which they are built should stay exactly as they are.

Each selection list in this object is built from calls like l_2 for plain fields, u_2.t for the SchedulingRequirement selection and app.compat.u_2.v for the root bookingInformation field. The results are stored in properties typed List<RxJavaPlugins>, and the explicit listOf<RxJavaPlugins> in requirementFields uses the same type. RxJavaPlugins is an RxJava hook class and does not describe these values. The element type is simply wrong. The builders probably return Apollo compiled selections, so a type-checked consumer of __root would either fail or need a cast.

The fix is to swap the element type for com.apollographql.apollo3.api.CompiledSelection everywhere it appears. That means the property types, the explicit type argument to listOf, and the import that replaces io.reactivex.plugins.RxJavaPlugins. I could drop the annotations and let Kotlin infer the types, but these are @JvmField properties that Java callers may read, so explicit types are clearer and match how the other selection objects are written. I also tidy the import block so the blank line comes after the apollo list import, not before it. The sx.a_2 import stays in this file. In GetInsurancePlanQuerySelections it goes away along with RxJavaPlugins, but I have not confirmed whether a_2 is used here, so I leave it alone.

Nothing about construction changes. The order of declarations matters because later lists read earlier ones during initialization: bookingFields uses instructionFields, bookingStateSelections uses bookingFields, and rootSelections uses bookingStateSelections. That order stays as it is. The comment saying app.compat.u_2 and app.debug.u_2 are separate classes stays too, and both calls keep their qualification. __root remains a getter that returns rootSelections. The same retyping applies to the sibling objects, including the deeplink booking, insurance plan, procedure, carriers and specialties selections, and to any others that still mention RxJavaPlugins. A project-wide search is the way to find them.

A test should check that __root for this query is typed and populated as a list of CompiledSelection and is the same list as rootSelections. It should also confirm that bookingStateSelections and bookingFields come out non-null after initialization, which guards the declaration order.